The database helper uses unclear, inconsistently cased names for its local cursor variables, such as `Temp` in `isQuery` and `CursorList` in `GetAllRoad`. They should read as ordinary lower-case locals that say what they hold. This is part of a wider naming cleanup, so the code is easier to follow and maintain.

In `isQuery`, the cursor from `database.rawQuery` sits in a local called `Temp`. It is moved to the first row to get `found` and then closed. In `GetAllRoad`, the result of `database.query` on `TABLE_ROAD`, with only `ROAD_ID` and `ROAD_NAME`, sits in `CursorList` and is returned. Both names are capitalised like types, and neither says what the variable holds. That clashes with the rename work happening alongside this, such as `requestParams` replacing `resultMap` and `mistakeInput` replacing `queryInput` elsewhere.

I am renaming both locals to `cursor`. They are method-local, so nothing outside these two methods refers to them and no callers need to change. Behaviour stays the same: the beginTransaction/endTransaction pairing, the moveToFirst check, the close in `isQuery`, and returning the open cursor from `GetAllRoad` are all untouched. I'm leaving the method name `GetAllRoad` alone, because renaming a public method would reach into callers. A compile is enough to confirm this, and any existing query tests should still pass unchanged.